The screens that read the saved login data open the "LoginInfo" preferences with a bare 0 as the mode. That hides what access is intended and makes it easy to slip in a different value. Each call should state its mode plainly, so anyone reading it sees the file is meant to be private to the app.

In PublishNewsFragment, onCreateView calls getActivity().getSharedPreferences("LoginInfo", 0), stores the result in MainActivity.LoginSP, and then reads user_id_sp, username_sp and phone_sp. The 0 is the value of the private mode. Nothing breaks at runtime, but the literal says nothing to a reader. I'll pass Context.MODE_PRIVATE instead. The value is the same, so stored data and how it is read stay exactly as they are; the only gain is that the intent is spelled out. A fragment doesn't inherit Context, so I need to import android.content.Context.

The same literal sits in PublishForumFragment, which needs the same import. It also appears in PublishBaojiaActivity and PublishGongqiuFormActivity. Those are activities, so the bare MODE_PRIVATE resolves there without an import. Other places that open "LoginInfo" probably deserve a quick search. There's no behaviour to test, since the value doesn't change. The only check worth doing is that login fields still load on these screens after the edit.